A screen that other code now needs cannot be built, because several resources it depends on are not reachable from Java code. Its layout, many of the view IDs inside it, some theme attributes, two colours and a drawable have no constants in the resource class, so any code that inflates the layout or looks up its views fails to compile. Those resources should be reachable with values that match the packaged resource table exactly, so the screen inflates and binds its views correctly at run time. The constants that already exist must not change.

The resource class `R` has nested holders `attr`, `color`, `drawable`, `id` and `layout`, each full of `public static final int` fields. Most fields get their value directly in the declaration. A few, such as `color_0061`, `id_0027`, `layout_0028` and `layout_0032`, are declared blank and assigned in a `static` block. The naming is unclear, but the values follow a fixed pattern. Each value is the package byte, then a type byte, then an entry index, and the hex suffix in the name equals that index. For example, `attr_013c` is 2130903356, which is 0x7F03013C. That lets me check every new constant against its name.

The screen's code needs constants for a layout entry, a run of view IDs, a group of attributes, two colours and one drawable. None of these exist in the holders today. For the layout the new entry is index 0x25, right next to the existing `layout_0026`. For IDs the missing entries are 0x06 through 0x26, which sits just below `id_0027`, then 0x6d, a block from 0xcf to 0xd7, 0xdb, and 0xf1 to 0xf3. For attributes the missing entries fall between 0xa4 and 0xfc. The colours are 0x1a and 0x1b, and the drawable is 0x55. Without these fields, references such as `R.id.…` in the new view-binding code cannot resolve.

I declare the new fields with literal initializers, not blank finals set in the `static` blocks. That is the more common form in this class already. It also makes each field a compile-time constant, so callers can use it in `switch` labels and the compiler can inline it. A field assigned in a `static` block cannot do either. I do not move or touch the existing blank-final fields and their `static` blocks, so their behaviour stays as it is.

The main risk is a number that does not match the packaged table. A wrong ID fails quietly at run time: `findViewById` returns null, or the wrong view is found. So for every new field I check that value minus the type base equals the name's suffix. The bases are 0x7F030000 for attr, 0x7F050000 for color, 0x7F070000 for drawable, 0x7F080000 for id and 0x7F0B0000 for layout. I also check that no new name or value collides with a field that already exists, such as `id_0027`, `id_0031`, `layout_0026` or `color_0061`. Within the ID run from 0x06 to 0x26, I make sure none is skipped or listed twice.

These constants are only useful together with the real resources. The layout XML, the attribute definitions and the colour and drawable entries probably come with this work in the resource sources. So does the Java code that inflates the layout and looks up its IDs. I still need to check that every index I add points at the resource that code expects, and that no styleable arrays built from these attributes need updating as well.

A test should first confirm the project compiles with the new references. Then, on a device or emulator, it should inflate the new layout by its constant, look up a sample of the new IDs from each range, and assert that each view is present. It should also read the two colours and the drawable through the resource API to show the numbers resolve. A simple reflection check that each field's value matches its name's suffix and its type base would catch any typo in one of the many numbers.